Tapping an advert that has a link but no link kind does nothing, both in the advert special list and in the advert row on the home screen. Such adverts should open their detail page with their link, so that users reach the promoted content instead of a dead tap.

Today the click handling probably dispatches on the advert's link kind and drops adverts that have none. The advert special test even pins this down: tapping row 0 is expected to start nothing. The fixture advert behind that row still carries a usable link, the topic-2 page, so the tap is wasted. The sensible fallback is to treat a missing kind as a plain page. It should open AdDetailActivity with the advert's link passed as the "adLink" extra, the same way row 1 already does. I would not add a new kind or require the server to fill one in. The link alone is enough, and adverts that already have a kind keep their current routing. Adverts with no link at all probably still need a look so they don't open an empty page.

The same fallback has to apply wherever adverts are bound, including the home screen row. In the advert special test, row 0 should now yield the topic-2 link. I also want a home test that opens MainActivity with a fixed city, waits for position 1 of the home recycler view, clicks its sdv image, and checks that AdDetailActivity opens with the topic-2 link.